The menu-touch handler in the sliding feeds screen calls Google Analytics and the sliding menu through short, unclear method names. It should use the libraries' readable public calls instead, so the code reads clearly and matches the APIs the rest of the app is moving to.

When a menu item is touched, the handler logs a Flurry "Menu Touch" event with the item name. It then sends an analytics event through `com.google.analytics.tracking.android.as.b().a(...)` with "Menu", "Touch", the record name and the menu id as a Long. If `menuId == 1`, it toggles the sliding menu via `getSlidingMenu().d(true)`. Otherwise it calls `IntentLauncher.openScreen`. Nothing here says what `as`, `b` or `a` mean, and the same odd calls recur in the sibling activities, so they probably need fixing together.

I'll swap in `EasyTracker.getTracker().sendEvent(...)` and `toggle(true)` and keep the arguments, the fixed id 1 check and the else branch exactly as they are. I'll keep the fully qualified name, as the sibling activities do, rather than add an import. SlidingDataListActivity, FeedsActivity and MainActivity need the same renames, along with the preference helper renames there. A test should check that menu id 1 toggles the menu without opening a screen, that other ids reach `openScreen`, and that the event still carries the same four values.